The helper class behind decoding the string literals, byte comparison and some small parsing is called `Asn1Parser2`. It sits right beside a separate `Asn1Parser`, and `TlvReader` even holds one of each. The "2" says nothing about how the two differ, so readers keep mixing them up when tracing certificate parsing, the external-storage session or the file scanner. Please give this class a clear name that says what it is, and update every place that uses it across the project. Nothing else should change: same methods, same arguments, same results.

Many files call static helpers on `Asn1Parser2`. `ExternalStorageSession` uses `decodeString` for its log lines, paths and exception text. `CertificateInfo` uses `unscrambleString`. `CertFileScanner`, `SecureSession` and `TlvReader` use `decode`, `SetupUtil` uses `parse`, and `CertificateParser` uses `resolveText`. Some classes also keep an instance: `TlvReader.reader` and `CertificateParser.parser` are typed `Asn1Parser2`, and `CertificateInfo.detectType` builds a fresh one to call `compareBytes` against the `ByteConstants.ALGORITHM_ID_*` tables. The class works. The trouble is only its name.

`TlvReader` shows the confusion best. It declares `public Asn1Parser2 reader` next to `Asn1Parser attributes`, and nothing in the names says which one does what. From how it is used, the class looks like a DER-level codec with some string helpers bolted on. I'll call it `DerCodec`, a name that describes it without suggesting it is a second version of `Asn1Parser`.

I could fold it into `Asn1Parser` instead, but that would merge two classes whose behaviour I haven't checked against each other. Any clash in method names could silently change which overload gets called. Java has no type alias, so I can't keep the old name alive without leaving a forwarding subclass around, and that would just keep the ambiguity going. A plain rename is the cleanest choice. Every method name, argument and return type stays the same. Only the class identifier changes at each declaration, construction and static call.

That means touching every caller in the same change. In `ExternalStorageSession` this covers the frame-length exception in the read path (thrown when `length < 0 || length > 8192`). It also covers the debug and dump calls in `finishSession`, the path building passed to `checkInside` and `CertUtil.writeFile`, and the storage-state check and logging in `requestToken`. The other classes get the same treatment: the static calls in `CertificateInfo`, `SetupUtil`, `CertFileScanner`, `SecureSession`, `TlvReader` and `CertificateParser`, and the field types in `TlvReader` and `CertificateParser`. The class file itself has to be renamed too, along with its own declaration and constructors. There are probably more callers I haven't opened yet, so I'll search the whole tree for the old identifier. I also still need to check whether any caller outside `com.dalleria.mvaccine.crypto` imports the class and needs its import updated. Any reflection, proguard-style keep rule or string that names the class by its literal name still needs a look, because the compiler won't catch those.

Keeping behaviour the same is the whole point. `compareBytes` returns the same result, so `detectType` picks the same branch. The decode helpers return the same strings, so directory paths, file names, log text and exception messages all come out the same. Leftover stale compiled output could keep the old class around and hide a missed reference, so I want a clean build.

For testing, the main check is that the project compiles cleanly with no reference to the old name left. Beyond that, I'd pin down equivalence. `CertificateInfo.detectType` should return the same type string for each algorithm ID. `readFullText` and `buildSegmentedVariantText` should produce identical text for a fixed certificate. The frame reader should still reject a declared length above 8192 and still include the length in its message. `TlvReader` should still throw when a field position goes negative. Any existing parsing tests should pass unchanged.